The kick-off timer painter is hard to read because its local names say the wrong thing. The ring's radius is held in a variable named like a height, and the value it starts from is called a stroke even though it is a width fraction. The arc's paint has an unrelated name as well. Please rename these so the drawing code says what each value is: a radius, a sweep paint. This should be a pure readability cleanup. Layout, colours, text and tap behaviour must stay exactly as they are today.

Today the painter works out the ring size in two steps. It takes `x.w * 0.34f` into a local named `stroke`. It then takes the minimum of that and `avail * 0.46f` into `ht`. The comment above says outright that this value is the ring radius. `ht` is then used everywhere as a radius: it builds the `RectF` from `cx ± ht` and `cy ± ht`, gives the stroke thickness as 17% of itself with a floor of 4, and scales the ball, the "Tap to start" text, the minute number and the half label. `stroke` is worse than vague. It reads like the arc's stroke width, but the real stroke width is `thick`. The arc paint is called `wet`, which says nothing about what it paints.

The fix is to name things for what they are. I'll compute `radius` directly as `minOf(x.w * 0.34f, avail * 0.46f)` and drop the `stroke` temporary. It is used only once and only adds confusion. Every `ht` becomes `radius`, and `wet` becomes `arcPaint`. I'm not adding a helper or a constant for the 0.34/0.46 fractions. The comment already documents them, and pulling them out would turn a rename into a refactor. Some other painters in the project are getting the same kind of local renames (content, weather view, canvas), so this fits a wider naming cleanup and keeps each change mechanical.

The arithmetic must not change, so the edge cases are the ones the code already has. The ring is still limited by the width on tall tiles and by the remaining height on wide tiles. The thickness is still floored at 4 when the radius is small. The `minute < 0` idle branch still draws the ball and prompt. From minute 90 on the number still stays at 90' with "Full time". Every multiplier (0.12, 0.30, 0.42, 0.20, 1.5, 0.62, 0.08) carries over unchanged. The one thing to watch is a missed occurrence. Any leftover `ht` would fail to compile once the variable is gone, which is a useful check. `c` for the canvas stays as it is here.

Nothing outside this painter should need to change. These are function-local names, and the object's public surface (`WidgetPainter`, `Tappable`) is untouched. I'll still check the remaining drawing code in the file for other uses of `ht` before I finish, because the rename has to be complete within the function.

For testing, the meaningful check is that the rendered output is identical. If the project has rendering or snapshot tests for this painter, they should pass unchanged for the idle state, a first-half minute, a second-half minute and minute 90 or later, on both a wide and a tall tile size. If none exist, a bitmap compared before and after for those states would pin down that the ring rectangle, thickness and text positions did not move.